Image loading in the photo preview is being moved onto Glide. The preview's failure callback still receives the app's own failure and target types, so it no longer matches the failures Glide reports. Failed preview loads must still fall back to the image loader while the activity is alive.

PreviewRequestListener implements the app's RequestListener. Its failure method b currently takes a FileCopyContinuation2 and an app-side Target. It checks the target for null, then falls back to the image loader unless the fragment has no activity or that activity is destroyed. Other code is moving to Glide types; the new SvgDecoder, for example, uses com.bumptech.glide.request.target.Target.SIZE_ORIGINAL. So failures will come in as a GlideException with a Glide Target, and the old signature no longer fits. I am keeping the method name b, the parameter name and the body. Only the imports and the two parameter types change, which keeps the edit small.

The RequestListener interface in app.options probably needs the same signature change, and any other implementers need a check. A test should cover two cases. A failure while the activity is alive should still trigger the fallback. A failure after the activity is destroyed should skip it.